Under Robolectric, the app's toasts are built with a view of their own, so the toast text is not known to the test framework. Each test works around this by walking the toast's view itself. The host should report the text of such toasts, as a device would show it, so tests can simply read it.

Right now FeedbackTest and SignInTest each carry their own `toast()` helper. It takes `ShadowToast.getLatestToast()`, gets the toast's view and recursively joins the text of every TextView under it. Robolectric keeps a toast made with a custom view but records no text for it, so `getTextOfLatestToast()` is useless for the app's toasts. That forces every test to repeat the same view walk. Instead of moving the walk into a shared test utility, I put it in the host: a shadow of Toast, registered in robolectric.properties, whose `show()` sets the text from the view before calling super. Then `getTextOfLatestToast()` works for every test and for runs under Robolectric.

The new walk also skips views that are not VISIBLE, so it matches what a device actually shows. The old helpers did not do this. A toast without a view keeps its ordinary text. With that in place, FeedbackTest's `toast()` reduces to `ShadowToast.getTextOfLatestToast()`, and the View, ViewGroup and Toast imports go away. SignInTest changes the same way. The existing toast assertions in these tests should pin the behaviour.